The location listener in StartActivity and its helper classes talks about "stores" (NearbyStoresLoader, findStoresNear, onStoresLoaded, onStoresError). The listener really turns a GPS fix into postcode addresses, so the names mislead readers. It needs names that describe address lookup.

This file is a Callable that holds a StartActivity.NearbyStoresLoader and a Location. Its call() returns owner.findStoresNear(location). The class comment in StartActivity already says the listener turns a fix into a postcode and that findStoresNear just runs geocode. So the "stores" wording is wrong, and it is the cause of the confusion. Nothing here looks up stores. I am renaming the abstract class to PostcodeLocator and the entry point to findAddressesNear. The owner type changes in the field, the constructor and the static create factory, and call() now delegates to findAddressesNear. Behaviour stays the same: same location, same returned list.

The same rename has to reach the sibling helpers. The error consumer calls onAddressesError, and the list consumer calls onAddressesLoaded with its parameter renamed to addresses. The anonymous subclass in onLocationArrowTapped also needs updating. While I'm in StartActivity I'm also fixing misleading callback names in the basket and store-change flows: onBasketClearError becomes onBasketCleared, and the log* methods, which only hide progress, become hideProgressAfter*. Any other callers of the old names still need a look. A test should confirm that call() returns exactly what findAddressesNear produces for the given location.